Four query methods in the Sample class build their SELECT statement in a roundabout way. Each assembles the text in a temporary StringBuilder variable and then passes that variable to String.format. The intermediate variable adds noise and makes the SQL harder to read at a glance. The query construction should be expressed directly in each method, and the resulting query text and behavior must stay exactly as they are now.

Each of the four methods currently creates query2 by appending "SELECT * FROM " and tableName to a new StringBuilder. It then calls String.format(query2) with no further arguments and hands the result to db.rawQuery with null bindings. The StringBuilder contributes nothing that plain concatenation would not. The separate variable is used only once, in the String.format call just below, and reads like a leftover. I'll fold the construction into the String.format call as "SELECT * FROM " + tableName and drop query2 in all four places, so the methods stay consistent with each other. I'm keeping the String.format wrapper rather than also removing it. The existing comment explains its no-argument behavior, and keeping it means the string reaching rawQuery is byte-for-byte what it was, including how a % in the text is handled.

The comments about String.format and about why tableName is concatenated still describe the code accurately, so they stay. Nothing else in these methods depends on query2: the cursor loop and the newNames arrays are untouched. A test should confirm that each method still issues "SELECT * FROM " followed by the given table name and still reads the same rows as before.